The scroll-to-top click handler for a fragment's list calls RecyclerView and layout-manager members through short, unclear names (z, S0, v0, m0) that do not say what they do. It should use the real, readable APIs, so the behaviour is easy to follow and maintain.

In ClickHandler, the branch for a BaseFragment target takes the fragment's recyclerView and reads its layout manager through a field named z. If the manager is a GridLayoutManager, it calls S0() to get a position and clamps that to [-20, 20]. If the clamped value differs, it calls v0 with it; either way it then posts a PostedTask(0, 2, recyclerView). For any other manager it calls m0(0). The comments only make sense if z is layoutManager, S0 is findFirstVisibleItemPosition, v0 is scrollToPosition and m0 is smoothScrollToPosition. So I am renaming those calls to the standard RecyclerView and LinearLayoutManager methods. The clamp, the null check and the posted task stay as they are.

The clamp logic and PostedTask are unchanged on purpose. The aim is readability, not a change in behaviour. The other call sites that use these short names probably need the same treatment, and the build has to resolve the real methods. A test should pin down that a grid list first visible far down jumps to position 20 before the posted scroll, and that a non-grid list smooth-scrolls to 0.